When the main activity is destroyed without first being finished, for example when the system tears it down, the floating point view can stay attached and the lifecycle tracker can keep pointing at the dead activity. Destroying the activity should release both, whether or not finish was called.

The test in MainActivityTest currently calls main.finish() before driving the controller through pause, stop and destroy. It then checks that point.getParent() is null and that AppLifecycle.getInstance().getCurrentActivity() is null. Because of the explicit finish, the test only covers the case where the activity ends itself. The cleanup probably depends on the activity finishing, not just on it being destroyed. That leaves the system-destroy path, where the activity never finishes, unchecked and likely leaking the point view and the activity reference.

The runtime fix belongs in the lifecycle handling. The point detach and the clearing of the current activity should run when the activity is destroyed, not only when it is finishing. Any isFinishing-style guard there still needs a look. In the test I drop main.finish(), so the destroy alone has to produce both null assertions, and I rename the test so it states that destroy releases the point. The pause/resume checks on the saved hosts and the view count of 2 stay as they are.